Polygons in the custom surface view store their corners in their own vertex type, separate from the 3D point type the rest of the drawing code probably uses. The two types duplicate each other and name the same per-point flag differently, which makes the code confusing. Polygons should use the shared 3D point representation, with the same behaviour as today.

Right now `Polygon` holds a `Vertex vertices[]` array. `buildVertices` allocates `sides` entries, each starting as `new Vertex(0, 0, 0, false)`. It then fills x and y from cosine and sine formulas: one formula for mode 2 and another for the other branch. It sets z to 0 and `visible` to true. The fourth constructor argument and the `visible` field do the same job as the `projected` field on the 3D point type, so I am moving the polygon onto `Point3D` rather than keeping both types in step. The other option, keeping `Vertex` and converting to a point wherever one is needed, would leave the duplication in place. The flag's meaning stays the same: freshly built corners are marked true in both branches, exactly as now.

The field type, the array allocation, the initial construction and the two flag assignments all change together. Other files probably still refer to `Vertex` or read `.visible` on polygon corners, such as drawing, rotation or hit-testing code. Each of those needs a look, and the `Vertex` class itself can probably be removed afterwards. If a mode matches neither branch, the corners stay at the origin with the flag false, as they do now. A test should build polygons in both modes and check three things: that there are `sides` corners, that each has z equal to 0 and the flag set, and that x and y match the expected integer-truncated values for a small radius.